When this screen is closed before the background service finishes connecting, its broadcast receiver stays registered, and the service stays bound and running. The same happens across the other screens. A "net error" broadcast arriving after the service has disconnected crashes the screen. The back key does not close it, even though the intent is default key handling. I want teardown to always happen, late broadcasts to be handled without crashing, the back key to work normally, and the receiver to accept only messages from our own app.

Right now onDestroy only unregisters serviceMessageReceiver, unbinds through the application context and stops BusinessService when serviceBinder is non-null. onCreate does all three unconditionally: the receiver is registered before the service is started and bound. So if the activity is destroyed before onServiceConnected runs, or after onServiceDisconnected has cleared the binder, the registration, binding and running service are left behind. The fix is to tie teardown to what onCreate set up, not to whether a binder exists, and to drop the guard. This works because onCreate always registers and always requests the bind, so unregisterReceiver and unbindService have something to release. The unbind stays on getApplicationContext to match the bind. The same guarded pattern is in ListActivity, DownloadActivity, SettingActivity, LibraryActivity and TabFrame, so they get the same treatment.

Dropping the guard in onDestroy does not make the binder safe to use elsewhere. The receiver's error branch calls serviceBinder.isNetActive() directly, and the comment already admits the binder can be null there. That call needs its own null check: show the text, and skip the toast when no binder is held. LibraryActivity's list reload has the same problem. I'm also registering the receiver with the app's notify permission, so only holders of it can deliver NOTIFY_SERVICE_MESSAGE. BusinessService and the manifest then need to declare and use that permission when sending, which still needs a look. onKeyDown returns false, which probably skips Activity's own back handling despite the comment. Delegating to super.onKeyDown gives the intended default behaviour.

Tests should cover destroying the activity before the service connects, with no leaked receiver or binding and the service stopped. They should cover a net-error broadcast after disconnect with no crash and no toast. They should also check that back finishes the activity.